The binding classes look up view ids through `R.ViewId`, which is not the standard Android generated resource id class. The pet detail binding's id-to-slot map, like the others, has to resolve against the real `R.id` constants so the project compiles and each view lands in its intended slot.

Right now the static block in `PetDetailBinding` fills `viewIndexMap` from `R.ViewId.guideline` and `com.fq.wallpaper.R.ViewId.*` for ivPetHome, back_btn, layoutUserStatus, ibShowDesk and contentFrame. The Android resource compiler generates layout ids under `R.id`, so these references probably do not resolve. The fix is to point each entry at `R.id` with the same name. Each entry keeps the qualifier it has today: guideline stays on the short `R`, and the rest keep `com.fq.wallpaper.R`. Slots 1 to 6 stay as they are, so they still match the comment above the block and the indices used later in the class. The same rename is needed in the other binding classes that use `R.ViewId`, such as the tab pager, profile, room and tutorial bindings.

The one thing to watch is that the short `R` import probably resolves to a different package than `com.fq.wallpaper.R`. That is worth checking, so guideline still points to the right id. A useful test inflates the pet detail layout through the binding and checks two things: every mapped field is non-null, and each field has the expected view type.